The repository's disease search is misleadingly named. Its parameter names suggest an "exact" flag and a "limit", but the call really does a paged disease search by keyword, page size and page number. This makes callers such as the search presenter easy to misread or misuse. It should be named for what it does.

Today DataRepository.searchItems(search, exact, limit) just forwards its arguments to dataService.searchDiseasesPaged. So in SearchPresenter the call searchItems(keyword, 20, 1) in the initial zip, and searchItems(keyword, 20, page) in the load-more branch for case 3, really pass a page size of 20 and a page number. The names "exact" and "limit" hide that. Anyone reading the presenter would probably think 20 is an exact-match flag and 1 a result cap.

I'll rename the repository method to match the service call and give its parameters the names keyword, pageSize and page. Then I'll update both presenter call sites and the doc comment on searchItemsInCategory that refers to it. I'm not adding a wrapper that keeps the old name, because the old name is the confusion. The argument order and values stay the same, so behaviour shouldn't change. Other callers of searchItems elsewhere in the project still need a look. A test should confirm that the presenter asks for pageSize 20 with page 1 at first and with the current page when loading more.